In the received-gift dialog, `formatReceivedTime` keeps the elapsed time since a gift arrived in a local called `c`. Anyone reading it has to work out what `c` means before they can follow the minute, hour and day branches. Please give it a name that says what it holds. The labels the dialog shows must stay exactly as they are.

Today `formatReceivedTime` subtracts the gift's timestamp from `System.currentTimeMillis()` and stores the result in `c`. It then checks `c` against `MINUTE_MS`, `HOUR_MS` and `DAY_MS` in turn. Under a minute it returns one fixed string. Under an hour it formats `c / MINUTE_MS` into a string. Under a day it formats `c / HOUR_MS`. Anything older gets another fixed string. The logic is fine, but `c` hides the meaning.

I'm renaming it to `elapsed`, which says what the value is. I'm not splitting the branches out or adding helpers, because the point is readability with no behaviour change. The comparisons, the integer divisions and the resource IDs all stay the same.

The same kind of rename is happening elsewhere:
- `b` becomes `selected` in `setLockIcon`
- `b` becomes `pkInviteSwitch` in `setPkInviteSwitch`
- `s` becomes `gameId` in `EnterRoomHelper`
- `flag` becomes `canReplace` in `SingleMicroView`

Each is local to its own function, so no callers have to change.

A test, if one is wanted, should feed in timestamps just under and exactly at each boundary and check which string comes back and with what argument. A timestamp in the future gives a negative elapsed value, so it still returns the under-a-minute string, same as before.